After a navigator label provider is disposed, it still receives change notifications from the adapter factories of code sync providers added to the CodeSyncManager. A disposed provider should stop reacting to model changes completely. Otherwise it keeps doing work against a viewer that is gone, and the factories keep it alive in memory. Disposing the label provider should reliably detach it from every adapter factory it was registered with, and a test should cover this.

In NavigatorLabelProvider's dispose, the code loops over CodeSyncManager.INSTANCE's entries. For each AdapterProvider whose adapter factory is an IChangeNotifier, it calls removeListener with the `listener` field. That field is probably the FactoryChangeListener watching CodeSyncManager for new providers. When that listener sees an ADD, it most likely registers the label provider itself with the new factory, not itself. Removing `listener` is then a no-op, and the label provider stays subscribed after dispose. The fix is to pass `this` to removeListener, so the object removed is the one that was added. Changing what the FactoryChangeListener registers would be the other option, but the label provider is the one that has to see the factory notifications. It is also the one that goes away on dispose, so detaching it is the right fix.

One thing still needs a look: whether the label provider registers itself with factories through any other path. Any such path should go through this same loop. The loop only covers providers still in CodeSyncManager at dispose time. A provider removed earlier would keep its registration unless something detaches it on removal. I am not changing that here, but it is worth checking.

The test belongs next to the existing NavigatorContentProviderTest scenario. It subclasses the label provider so notifyChanged records every notification in a list. It then drives a FactoryChangeListener with an ADD notification whose notifier is CodeSyncManager.INSTANCE, which connects the label provider to the provider's factory. Next it disposes the label provider, fires a SET through the factory's IChangeNotifier, and asserts the list is empty. This pins down that dispose really detaches the provider, using the same registration path the application uses.